The DecorationLayer constructor names its MKSprite parameter "color" even though it is stored as drinkSprite. The reset dialog passes its type as the character literal '\u0002'. Both are misleading to readers. They should read plainly, with no change in behavior.

The constructor takes an MKSprite called color and assigns it to drinkSprite. Anyone reading the call site or the signature would guess it is a colour value, not the drink sprite. I'll rename the parameter to drink so it matches the field. This is part of a wider cleanup of unclear names. Step5 has its own cleanup, where flovar becomes flavor1 and this. now qualifies field assignments. Step6 has another, where the ProgressTimer right becomes pourLayer.

In btn_reset, the third argument to getDialog is written as '\u0002'. That char widens to the int 2, so passing the literal 2 behaves the same and is far easier to read. I should probably check getDialog's signature first. If that parameter were declared as char rather than int, the int literal 2 would not compile. Neither edit should change runtime behavior. A quick check that the reset dialog still opens with the same type and buttons is enough.